In the adaptive banner sizing code, a local variable called `widthPixels` actually holds the screen density, not a width. Readers can mistake it for a pixel width and misread the division. It should be named for what it holds, with no change in behaviour. The same fix applies to the wallpaper pager activity.

The method reads `DisplayMetrics` and stores `outMetrics.density` in a float named `widthPixels`. It takes the ad container's width, falling back to `outMetrics.widthPixels` when that width is 0. It then divides the container width by the density to get a dp width and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name collides with the real `outMetrics.widthPixels` on the fallback line. The existing comment only apologises for the name, so renaming is better than keeping the warning. Calling the variable `density` lets me shrink the comment to say what it holds.

This is a pure rename. The division, the zero-width fallback and the truncating cast all stay the same, so the ad size returned does not change. The same misnamed variable sits in `WallpaerPagerActivity`, and that copy needs the same rename so the two stay in step. There is no new behaviour for a test to pin down. If a test exists, it should only show that the dp width passed for a given container width and density is unchanged.